In the tree view, a part presentation's port sub-presentations show up twice under it: once with all the other children and again in the port group that follows. Each child should appear exactly once, with non-port sub-presentations first, then the ports, then whatever the superclass adds.

Right now `collectChildren` in `PartPresentationItemProvider` adds every entry of `getChildPresentations()` to children. It then adds a second, filtered view of that same list, which probably keeps only the `PortPresentation` instances. So every port goes in twice. The Javadoc describes the order as all sub-elements followed by the ports, and that wording hid the overlap. The fix I'm taking is to make the first pass the complement of the second. It filters `getChildPresentations()` with `Collections2.filter` and a `Predicate<Presentation>` that rejects `PortPresentation`. This mirrors the existing port filter, so the two groups are plainly disjoint and keep the order they have in the source list. I'm also rewording the Javadoc to name the three groups.

`addAll` copies each filtered view right away, as the existing comment says, so the live view cannot leak later changes. For a test, I'd build a part with interleaved port and non-port children and assert two things. Each child appears exactly once. The non-ports come first in their original order, then the ports, then the superclass additions.